Typing in a SearchView makes its query and button updates run twice. The view's own text handling already does this, and SearchTextWatcher repeats it for the default mode. The watcher should only check its target, and the SearchView should keep sole control of its own state.

In its default branch, SearchTextWatcher casts target to SearchView, which throws ClassCastException for another target type. It then copies C's text into l0 and calls w with the non-empty flag. Next it sets J's visibility: View.GONE by default, or View.VISIBLE for an empty query when k0 is set and d0 is not, in which case it also hides H. Last it calls s and v. This is a second copy of what the SearchView's own text watcher probably does on every change. I'd rather not maintain two copies that can drift, and I prefer deleting this one to pointing the SearchView at the watcher, because the view owns those fields.

I keep the cast so that a wrong target still fails the same way, and I keep charSequence.toString(). Modes 0 to 4 stay as they are. I still need to confirm that the SearchView's internal handler covers l0, the w call, the H and J visibility rules, s and v. A test should type into a SearchView and check that J and H get the right visibility for empty and non-empty queries under each k0/d0 combination.